The two text-change listeners for the clock-in and clock-out note fields in the time entry edit screen use meaningless parameter names (p0 through p3). This makes the code harder to read and maintain. Give the parameters meaningful names that match the standard text-watcher callback. Behaviour must not change.

Both anonymous SimpleTextWatcher subclasses in NewEditTimeEntryFragment override onTextChanged with parameters named p0, p1, p2, p3. Only the first is used: its string, trimmed, is written to startAtClockNotes or endAtClockNotes on viewModel.timeEntryForm. The names tell a reader nothing, so it is unclear that p0 is the current text and that the three ints are positions and lengths. I'll rename them to s, start, before and count, the conventional names for Android's TextWatcher.onTextChanged, so the code reads like the platform documentation.

This is a pure rename. Kotlin allows override parameters to be renamed, perhaps with only a compiler warning if the names differ from the supertype. Since the callback is called positionally, behaviour is identical. The trim-on-store comment still holds. Both listeners need the same rename to stay consistent. The unused ints keep their places because the override signature requires them. No new test is needed, and existing behaviour around trimming the stored notes stays the same.